The chat's Ably auth callback no longer gets token details Ably can use. The token use case now returns the app's own chat token type, which may be null. Ably should get proper token details, and a missing token should fail clearly rather than deep inside Ably.

Today `ablyClientOptions` sets up an `Auth` callback. The callback blocks with `runBlocking` on `getChatTokenRequest.perform()` and hands that result straight back to Ably. `GetChatTokenUseCase.perform()` now returns a nullable `ChatTokenRequest`. That type is not an Ably type. It is also null when the creator finds a blank token, client id or capability. I could make the use case build Ably's `Auth.TokenDetails` itself, but that would pull an Ably type into the domain layer. So I do the conversion here, at the Ably boundary. I copy token, issued, expires, capability and clientId onto a fresh `Auth.TokenDetails`.

For null I use `requireNotNull` with the message "No chat token". That way the callback throws a clear error before Ably reads any field, and Ably doesn't trip over an empty object. How Ably surfaces that exception from the callback probably still needs a look. The blocking `runBlocking` call and its TODO stay as they are. A test should check that each field maps to the matching `TokenDetails` field. It should also check that a null token throws an `IllegalArgumentException` with that message.